The loop in ImageEffectsActivity that groups image-effect items into a single "ALL" category uses a local called `category1`. The numeric suffix implies a second category that does not exist, which makes the grouping harder to read. It should use a plain, meaningful name, and behaviour must stay the same.

The loop walks `listData.data.items`. It looks up the "ALL" entry in `categoryMap`, and if that entry is missing it creates a `PhotoMovieCategoryBean.Category`, titles it after the current item and stores it. It then fetches or creates that category's list in `categoryItems` and appends the item. There is only ever one category, so the `1` in `category1` carries no meaning and suggests a sibling variable the reader will look for and never find. Renaming it to `category` at every use inside the loop fixes that and changes nothing else. I am not merging the lookups or hoisting the category out of the loop, because that would be a behavioural refactor and not a naming fix.

The variable is local to the loop body. I still need to check that no other `category` is in scope there, so the new name shadows nothing. The existing tests that cover building the category map, if there are any, should pass unchanged. They should still pin that the title comes from the first item and that every item lands in the single list.